The result screen's item list is hard to read and maintain. It draws the opponent's card, the middle action area and the player's own card, but the helpers it calls have names that say nothing: the card is drawn by a one-letter method on a class named for colour schemes, the seat content and action callback come from generic "value holder" classes, and the layout flag has an unclear name. I want these pieces to be called by what they do, across the project, with no change in what the screen shows or how it behaves.

ResultItemsLambda builds a column. First comes the opponent's card, padded 8 on top, with its seat content wrapped in a composable under key -1631620147 from ValueHolder2 with kind byte 3, and drawn by ColorSchemeHolder.i. Next is a box that fills the width, takes a ZeroFlag(1.0F, true) element (probably a weight-style flag, going by how it is used), and is padded 12 by 8. Inside it, a remembered callback is made from onAction through ValueHolder3 with kind byte 4. Last is the player's own card, padded 12 at the bottom, whose content comes from ValueHolder2 with kind byte 4 under key 749344886. Its enabled and active flags come from MatchState.h and from whether activeSide equals winnerIndex while the match is not done.

Nothing here is broken. The trouble is the names. ColorSchemeHolder.i draws an item card, not a colour scheme. ValueHolder2 supplies a seat's content area, and ValueHolder3 adapts the match action. Someone reading this file cannot tell any of that without opening each class. So I am renaming in place: ColorSchemeHolder.i becomes FontTypefaceSupport.itemCard, ValueHolder2 becomes SeatAreaContent, ValueHolder3 becomes MatchSendAction, and ZeroFlag becomes ValueFlagElement. I could leave the holders alone and just add comments at each call site, but the same classes are probably used from other places, and a comment helps only one of them. A rename fixes the name everywhere it is used.

This must not change behaviour, so every argument stays exactly as it is. That includes the kind bytes 3 and 4, the composable keys -1631620147 and 749344886, the changed masks 12779568 and 12779520, the defaults value 64, the padding values, and the null passed in the same position. Composition keys and the changed and defaults bits are sensitive to position, and reordering or retyping anything would quietly change recomposition. The renamed classes have to keep the same constructor shapes, including the byte tag at the end. Any other callers of the old names elsewhere in the project still need a look, and they have to move together with this file or the build breaks.

For testing, I want to compose the result items with a known winner, and do it once with the match done and once not. The check is that both cards appear in the same order with the same padding, that the own card's enabled and active state follows the match state and activeSide as it does now, and that tapping the action area still calls onAction exactly once. Running this against the current code first and then after the rename should give the same results.